The bank card withdrawal form mishandles network trouble and large amounts. If the balance request fails, no error is shown. If a submit request fails, the button stays disabled with no message, so the user cannot retry. With no balance displayed, pressing submit throws instead of showing an over-limit message. A nine-digit amount such as 123456789.12 does not reach the server exactly. Network failures should show "出错了" and leave the button usable. Any amount should be sent exactly as typed.

Right now the click handler parses the typed amount and the displayed balance with Float.parseFloat. The limit is read back from bcapply_isputforwardmoney rather than from selfBean, so one check covers both balance sources. When the balance request fails, that text stays empty and parsing it throws. onFailResponse is empty. A failed balance load shows nothing, and a failed submit leaves bcapply_button disabled, because the click handler disabled it first. SubmitOk builds withdrawMoney with moneyss+"". A float cannot hold 123456789.12 exactly, and its string form for large values probably uses exponent notation, so the server gets the wrong value.

I'll switch the amount and the limit to double and treat an empty balance text as a limit of 0. A user who retries after a failed balance load then gets the over-limit toast, "提现金额超限", instead of a crash. onFailResponse will re-enable the button and show "出错了", matching what a null reply already does. I re-enable it for any request code, because the balance failure also has to leave the button usable. For the form value, plain String.valueOf(double) would still give exponent form for large numbers. BigDecimal.valueOf(moneyss).toPlainString() goes through the canonical double string, so 100 stays "100.0", the same as today, and 123456789.12 is sent with no exponent. SubmitOk's parameter becomes double, and ApplyPutForwardActivity gets the same treatment so the two forms stay consistent.

The tests should stub a non-JSON balance reply. They then check that "出错了" appears, that the button is enabled, and that submitting 100 gives the over-limit toast. Next, with a large balance, a failed submit must show the error and re-enable the button. A retry that succeeds must post withdrawMoney=123456789.12 exactly.